Callers of ApiHelper each use a different method to prepare a shared HTTP client and to fire a request: init, initClient, register, configureClient, prepareClient, and send, request or sendRequest. Some, like the user center screen, also copy params by hand. Every caller should prepare a client and post a request the same way, so that clients are set up consistently and the code is easier to follow.

In the user center screen I currently call ApiHelper.init(httpHelper), then set the compatibility cookie policy on httpHelper's underlying client, then call ApiHelper.setParams(httpHelper.getParams()). The comment says this ordering lets the params ApiHelper copies include the cookie policy. The cloud export later goes out through httpHelper.sendRequest. Other callers do the same job under other names, so I am folding all of them onto one client-preparation entry point, setupClient, and onto post for sending.

Here I call setupClient(httpHelper) and drop the separate setParams step. The cookie policy is then set directly on the shared client, and requests made through it carry the policy, so the old ordering concern about copied params goes away. I still need to check that setupClient does whatever init and setParams did together. The notebook_exportsync call becomes httpHelper.post with the same URL, params and UserCenterCloudExportCallback. A test should confirm that the export request is a POST carrying the createParams fields and the compatibility cookie policy.